The dispatch code in the screen frame classes repeats one small pattern many times. Before each call into the owning screen, it copies `this.$main` into a throwaway local typed as the screen class. The local is used once and then dropped. This is noise across the cases for lookup, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, and it makes the bodies harder to compare between screens. The aim is to call the screen directly at each of these sites. Behaviour, error reporting and returned values must stay exactly as they are.

In the frame's one-, two- and four-argument apply paths, the cases that need a typed argument follow one pattern. Each declares a local such as `localScreen68` holding `this.$main`. It then casts the argument inside a try block, turning a ClassCastException into a `WrongType` that names the Scheme procedure and the 1-based position. Finally it calls the screen method through that local. The local is assigned once, never reassigned and read exactly once. That holds for lookup-in-form-environment in both arities, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases, such as selector 11, already call `this.$main` directly, so the file is currently inconsistent with itself.

The obvious fix is to delete the local and call `this.$main.method(...)` at the use site. One alternative is to hoist a single local to the top of each apply method. That would touch every case and still leave a one-line indirection with no purpose. Another is to fold the casts into the call, as some sibling frames do. That would change how the try blocks are laid out, and it is not needed. I keep the casts, the try/catch blocks and the `WrongType` arguments exactly as they are, so the procedure names and argument positions in error messages do not move.

One subtlety is evaluation order. The local read `$main` before the cast. Now the field is read after the cast succeeds. When the cast fails, the exception is thrown and `$main` is never used, so nothing observable changes. When it succeeds, the field has no chance to change in between, since nothing on this path writes it. Java evaluates the receiver before the arguments, so `$main` is read before the call, as it was before. The `? Boolean.TRUE : Boolean.FALSE` mapping for isBoundInFormEnvironment and dispatchEvent stays. The comments say callers test for false by identity, so the shared constants must still be returned. Void calls still return `Values.empty`.

Removing the declarations also deletes a variable named the same way in several case blocks. Each sits inside its own braces, so scoping is unaffected. I check that no block still refers to the removed name, or it will not compile.

The same pattern appears in the other screen frame classes, for example the ones for Screen82, Screen92 and Screen66, with different local names and layouts. I apply the same edit to each so they read alike. In one of them the is-bound case uses an explicit if/else to pick TRUE or FALSE, and I collapse that into the same conditional expression. More frame classes probably share the pattern and still need a look.

A test should call each affected selector through the apply paths with a valid symbol or component and check that results match. For is-bound and dispatchEvent, the result should be `Boolean.TRUE` or `Boolean.FALSE` by identity, and for the void procedures it should be `Values.empty`. It should also pass an argument of the wrong type and confirm that the `WrongType` still carries the same procedure name and argument index.